Click handlers in the sex picker dialog, and in many other dialogs, adapters, activities and fragments, are wired through a helper with an unclear name, `com.c.a.a_2.a`. It tells a reader nothing about its purpose. Every such call site should use a clearly named shared click utility instead, so the code is readable and consistent across modules.

In SelectSexDialog, the cancel button `tv_no` and the confirm button `tv_ok` are both registered through `com.c.a.a_2.a(view) { ... }`. Cancel just dismisses. Confirm calls `listener.onSexSelected` with the wheel's `currentItem + 1`, so 男 gives 1 and 女 gives 2, and it does not dismiss the dialog. The helper's name says nothing about its behaviour. Other files follow the same pattern, and one fragment uses yet another unclear path, `c.i.a.a_2.a`. I want every call site to go through `com.dortatia.common.tools.ViewClickUtils.click`, which takes the same view and lambda.

I'm switching only the call target. The lambda bodies, the null check on the listener and the no-dismiss-on-confirm behaviour all stay as they are, and I'm not reworking them into plain `setOnClickListener`. I still need to confirm that `ViewClickUtils.click` passes the clicked view as `it` and keeps any click throttling the old helper applied, because the adapters and BindDialog rely on `it`. Any now-unused imports of `a_2` go too. A test should check that tapping `tv_ok` reports 1 or 2 for the selected row, and that tapping `tv_no` dismisses the dialog.